A booking's details dialog shows the wrong date next to the slot time. It shows the day the booking was made, not the day of the booked slot. Users see a misleading appointment date. The dialog should show the slot's own day with its time range.

In the booking-slots test, the details dialog already checks the consultant name "Consultant: Asha Verma". Nothing checks the date-and-time line in order_date_time. The slot used in this test falls three days from today at 11:00 AM to 12:00 PM. The complaint is that the date part of that line comes from the booking's creation time, not from the slot. The fix probably belongs in the code that builds the order_date_time text: it should take its day from the slot record. That code still needs a look.

The test should pin the exact text. It should be today plus three days, formatted as dd-MMM-yyyy, followed by "(11:00 AM - 12:00 PM)". The date has to be computed with Calendar and SimpleDateFormat, not hard-coded, because "today" changes between runs. That also means a slot three days ahead can never share a date with a booking made today, so the assertion cannot pass by accident. Locale and time zone could affect the month name, so the formatter should probably match whatever the screen uses.